On the message board screen, if the server answers a post with any state other than 200, the loading dialog stays up and the submit button stays disabled. The user is stuck with no way to retry. The dialog should close, the button should work again, and the user should see that the post failed.

When a post is submitted, the code shows postDataPgb with "正在发布" and disables navRightBtn so repeated taps cannot post twice. The comment says only the error listener and a state-200 response turn the button back on. The response listener handles only the success branch: it toasts "发布成功", exits the activity and re-enables the button. Any other state falls through with nothing done, so the progress dialog keeps spinning and the button stays dead.

I'll add an else branch to that state check that dismisses postDataPgb, re-enables navRightBtn and toasts "发布失败" as an error. The user stays on the screen with their text and can tap again. I'll also reword the comment so it says the response listener re-enables the button on every outcome. A test should feed a non-200 response and check three things: the dialog is dismissed, the button is enabled, and the activity stays open.